The Excluder in the gson creation package is written against types and methods with opaque names (z8.z_2, z8.y_2, g9.a_2, methods like a, b, c, j0, p) instead of Gson's public API. Because of this it cannot be used or tested as an ordinary Gson TypeAdapterFactory, and its exclusion strategies are consulted without being told which class is being checked. It should plug into Gson directly: create(gson, TypeToken) returns a regular TypeAdapter or null, and excludeClass keeps its current behaviour for anonymous, local and enum classes. Then the class can be read, reasoned about and covered by normal unit tests.

Excluder already has the shape of Gson's exclusion factory. It holds a DEFAULT instance and two strategy lists, where the deserialize list is the same empty list as the serialize list. Its factory method asks excludeClass twice, once per direction, and returns null when neither direction is excluded. Otherwise it returns an anonymous adapter that caches its delegate in a volatile field. Reading skips the value and returns null when deserialization is excluded, and otherwise it goes to the delegate. Writing emits a null when serialization is excluded, and otherwise it goes to the delegate. The trouble is that everything is spelled with opaque identifiers whose meaning is unclear from the code alone. So the class cannot be handed to a real Gson instance or called from a test written against com.google.gson.

I want to keep the logic exactly as it is and only change the surface. The interface becomes TypeAdapterFactory, and the method a becomes create(Gson, TypeToken<T>). The adapter type becomes TypeAdapter with read(JsonReader) and write(JsonWriter, T). The delegate lookup becomes gson.getDelegateAdapter(Excluder.this, type). The reader's skip call becomes skipValue and the writer's null call becomes nullValue. The strategy lists become List<ExclusionStrategy>. Another option would be a thin bridge that maps the opaque interfaces onto the Gson ones, but that only adds a layer. It also would not make excludeClass or create callable under the names tests and callers expect. Renaming in place is the smaller and clearer move.

The loops over the strategy lists in excludeClass currently call a() with no argument. ExclusionStrategy.shouldSkipClass takes the class, so both loops must pass clazz. The lists are empty today, so this does not change any current result, but a strategy added later would need the class to decide anything. The else branch also declares a reflectionHelper local that is never used. I will drop it, just as the same unused local goes away in ConstructorCreator.

The edge cases are in excludeClass, and I must not disturb them. When the serialize flag is set, or the class is an enum, only the strategies are checked. That branch skips the anonymous/local check on purpose, because enum constants with bodies are anonymous classes. Otherwise, a class that is static, or neither anonymous nor local, is checked against the strategies. The comment states that non-static anonymous and local classes are always excluded, and I need to confirm that the rest of the method really returns true for them. The volatile delegate cache keeps its benign race, where a second thread may just repeat the lookup.

The same move to Gson names happens in sibling classes too: ReflectionAccessChecker to ReflectionAccessFilter and FilterResult, JsonParser to JsonElement, JsonParseException and TypeAdapters.JSON_ELEMENT, and ConstructorCreator to ReflectionHelper.constructorToString. Callers elsewhere that still use the factory's old method names probably need the same treatment, and I will search for them.

A test should fix the behaviour through the real API. For deserialization, excludeClass is true for an anonymous class and for a method-local class. For serialization it is false for the anonymous class, since that path only consults the empty strategy list. It is false for an enum constant with a body and for a plain static nested class. create should return null for that plain class. For the local class, the returned adapter's read should consume a whole object inside an array and return null, leaving the reader positioned at the following NUMBER token, which shows that skipValue consumed exactly one value.